When I leave the app and come back to the player screen, the screen stays disconnected from the playback service. The service binding is released when the screen stops, but nothing restores it when the screen becomes visible again. The player screen should reconnect to the service every time the app returns to the foreground, however many times that happens.

Right now the fragment binds to PlayerService once, in onAttach, using a PlayerServiceConnection it creates there. In onStop it unregisters the media controller callback, clears mediaController and unbinds the connection. A fragment that is only stopped and then started again is not attached a second time, so onAttach never runs again. After the first return to the app the screen has no binder. The fix is an onStart override that binds again, reusing the same connection object. I don't want to move all binding into onStart. onAttach binds early on purpose, and the very first onStart follows it. Binding there as well would bind twice, so a flag records that onStop really did unbind, and onStart binds only when it is set.

A rebind means onServiceConnected runs again, so the connection must not leave old subscriptions running. It already clears fragment.disposables, but the playingSubject subscription isn't added to them, so that needs to change too. A test should stop and restart the activity twice, check that the binder goes null, and check that it comes back each time.